The feedback screen's ticket sending can't be tested or wired cleanly. The sender takes a general app gateway and force-casts its locale source, so a mismatched setup only fails at runtime. Sending a ticket should depend only on a support-desk connection and a typed language source, so a test can supply a fake desk and check what arrives.

Right now SupportTicketSender holds an AppGateway. To get the language tag it casts `zenDeskRepository.localeProvider` to LocaleProvider, then calls `getLocale()` and swaps underscores for hyphens. That cast is unchecked: a gateway with any other provider throws ClassCastException, and the compiler can't catch the mismatch. It also ties the sender to the whole gateway, which is hard to stand up in a test.

I'll retype the field and both constructors to a dedicated SupportRepository. It wraps a ZendeskApi and exposes `localeProvider` as an AuthRepository, so the language lookup needs no cast. I'm choosing a narrow type over keeping the gateway with a safer cast, because the compile-time guarantee is the point. The user-id call becomes `FirebaseAuthHelper.currentUserId()`, which probably needs a matching change in that helper. The subject still falls back to "unknown" when no one is signed in, and the request still runs on Dispatchers.IO. The rest of `sendTicket` probably calls `createRequest`, and I need to confirm that against the new repository's signature. Every caller that builds the sender, including the injection setup, also needs updating.

A Robolectric test should drive the feedback fragment against a fake ZendeskApi. It should check that a ticket is submitted only when an email address is present, that the requester, subject and comment are filled as expected, and that the user is told the ticket was sent.